When a Google sign-in gets no direct match and the user confirms with an SMS code, the Google account is not remembered for that member. The next Google sign-in probably goes through the SMS step again. After a successful SMS check, the Google account should stay linked so later Google sign-ins log the member in directly.

The existing test drives the Google card on the login screen, hands back a result, walks through the SMS verification, and then checks that `SSOUtils.getAccount()` equals the phone and `SSOUtils.isLogin()` is true. Nothing records that the Google identity now belongs to that member. So a later Google attempt probably lands on the same unmatched path and opens the SMS screen again. The fix is to persist the binding when the SMS check succeeds, on the server or sign-in side, wherever the Google lookup resolves members. I still need to look at where that lookup lives and make the binding step there, not just cache something on the client.

In the test, I clear the token with `SSOUtils.saveToken("")`, open a fresh `LoginActivity`, tap `cardView_google`, and return the same intent as the result. I wait until the activity is finishing. I then assert that no further activity was started, which means no SMS screen, and that `SSOUtils.isLogin()` is true again.